The constraint-building lambdas in CompositeLambda read the view's id from a field on ViewIdHolder that is being renamed from viewId to id elsewhere. Today they still use the old name, so the code no longer compiles against the updated holder. The layout behaviour should stay exactly as it is.

In two places CompositeLambda casts the incoming object to ViewIdHolder, sets the width to 0 and the height to -2, then reads holder.viewId. It uses that value to build anchors and connections through ConstraintSetHelper: the error-UI view sits above errorUi.bottomView, and the roundabout view hangs below headerView. The holder's field is being renamed to id as part of a wider change. These call sites need to follow that rename or the build breaks.

I rename the read to holder.id and keep the local variable name viewId. That way the rest of each block, with its createAnchor and newConnection calls and the margins, stays as it is. Adding a compatibility accessor on the holder is another option, but it would just keep two names alive. Other users of ViewIdHolder in the project probably need the same update, and I still need to look for them. A test should confirm that the generated constraints reference the same id as before.